The remote-reimbursement detail screens show too little about the chosen drug. For a Beijing-insured user, the detail screen shows only the drug name. The medical-insurance category, the price and the manufacturer stay blank. For other provinces, the detail screen shows the name and brand but not the drug's insurance category. Both screens should show the category as "医保类别:" followed by the drug's type. The Beijing screen should also fill in the price and manufacturer from the drug's detail data. Users need these to judge reimbursement.

Today ReimbursementDetailsActivity reads the DrugBean from "key.drugbean" and sets only tvDrugName. It uses the goods name and falls back to the plain name. tvBaoxiao, tvPrice and tvVender are never filled. The category is already on the bean as getyType(), so I can write "医保类别:" plus that value straight away. Price and manufacturer are not on the bean. They come from the Home/Results detail request that DrugDetailActivity already builds with resultsParams. That helper reads drugNameID, specificationsID and venderID from the activity's own intent, and sends an empty string for any missing id.

I'd rather reuse that helper than copy the parameter building here. So I put the three ids from the DrugBean into this activity's intent, then call request(DrugDetailActivity.resultsParams(this), 23). For that to work, resultsParams has to become public. In done(), I parse data.PlacedData into a PlacedDataBean, set tvPrice to "¥" plus the price, and set tvVender. PlacedDataBean has a VenderID but no vender name, so I add a Vender field and getter. done() assumes data and PlacedData are present. A missing node would throw, which is probably acceptable because the detail screen already depends on the same response.

The non-Beijing FieldReimbursementDetailsActivity only needs the reimbursement TextView injected and set the same way. The test should check that both screens show "医保类别:甲类" for the searched drug. For Beijing it should wait until the manufacturer text is non-empty, then check that the price matches "¥" followed by digits, a dot and more digits.